The contract endpoints are hard to follow. They sit behind a provider field called `profileApi` that actually holds `ContractRequests`, and its methods have one-letter names like `d`, `a` and `e`. Callers in `MemberRepository` and `AdherentRepository` cannot tell which call sets holder delegation and which deactivates an adherent. The field and the methods should be named after what they do.

Today `activateContract` in `MemberRepository` calls `requestProvider.profileApi.d(...)`, and the adherent deactivation path calls `profileApi.a(...)`. The provider even carries a comment warning that some field names don't match their types, which means the naming is a known trap. `d` builds the holder-delegation request from `holderDelegation()`. `e` is adherent activation, `f` is contract deactivation, and `g` through `j` cover listing contracts, updates and vouchers. I'm renaming the field and getter to `contractApi`/`getContractApi()`. That lets me drop the warning comment instead of keeping it around. I'm also giving each method a descriptive name such as `setHolderDelegation` and `deactivateAdherent`.

This is a pure rename. Arguments, callbacks and the success handling stay the same. The `ApiProvider` getter changes, so every caller of `getProfileApi()` and every call to the single-letter methods must move together. That includes `AdherentRepository`, and any other users still need a search. The compile is the main check. A test could still pin down that `setHolderDelegation` hits the holder-delegation URL with both ids substituted.